The dispatch runners and callbacks name their integer selector field inconsistently: chainCount, asset, n or slot, depending on the class. In A7Runner it is chainCount, which misleads readers into thinking it counts something. The selector should carry the same descriptive name in every such class, so readers can tell at a glance which value picks the call.

A7Runner stores an int called chainCount that only chooses which static method on a7_2.a_2 to invoke. Case 0 calls f, and the Javadoc says 1 calls e, 2 calls c and anything else calls a. run() copies the field into a local index and switches on that. Sibling classes do the same thing under other names: asset, n, slot, or chainCount again. In LoadResultRunner and StringRangeCallback, chainCount is a real argument rather than the selector, so the shared name is actively confusing. I'm renaming the field and constructor parameter to mode and switching on it directly, since the local copy adds nothing for a final field.

Dispatch behaviour must stay identical. Only names change, and the case values and targets do not move. Renaming only A7Runner would leave the inconsistency in place, so every runner and callback that uses a selector gets the same rename, including its Javadoc. The field is public, so any code that reads chainCount by name probably needs a look. Callers pass the value positionally and should be unaffected.

A test should construct A7Runner with 0, 1, 2 and another value and check that f, e, c and a are reached, in that order.